The channel serializer (and its sibling DTO serializers) refers to serialization types and helpers through packages and members with unclear names, such as `ki.KSerializer`, `li.SerialDescriptor`, `ni.g1_2.b`, `hf.EdgeToEdgeBase.getNullable` and a composite encoder call named `l`. These do not match the public kotlinx.serialization API, so the class is hard to read and review, and it is tied to helpers nobody can explain. I want the serializer to use the standard kotlinx.serialization types and calls by their real names, with the same wire behaviour: id is a required string, and name and image are nullable.

Today `ZaltarexChannelApiDtoSerializer` implements `GeneratedSerializer`, but it imports that interface and everything around it from packages whose names say nothing: `KSerializer` from `ki`, `SerialDescriptor` from `li`, encoders and decoders from a bare `serialization` package, and the built-in serializers from `ni`. `typeParametersSerializers` returns `g1_2.b`, which is clearly meant to be the empty serializer array. `childSerializers` wraps the string serializer with `EdgeToEdgeBase.getNullable`, and `serialize` writes the id through `compositeEncoderBeginStructure.l(0, id, descriptor)`. The behaviour is probably correct, but nobody can check it against the library docs, and these names would break if those helper classes moved.

My fix is to point every reference at the real kotlinx.serialization API. The core types come from `kotlinx.serialization`, `.descriptors` and `.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from `.internal`, and `getNullable` comes from `BuiltinSerializersKt` in `.builtins`. I am not wrapping or aliasing the old names, because a shim would keep the confusion alive. I also add an import of `PluginExceptionsKt`. It is probably needed where `deserialize` reports a missing required field, and I still need to confirm that against the decode body.

The one call that needs care is the string write. `l(0, id, descriptor)` takes index, value, descriptor. `encodeStringElement` takes descriptor, index, value. If I copy the arguments over in their old order, the call will not compile, so I have to reorder them deliberately and keep index 0 for id. The comment in `childSerializers` says the nullability there must match the encode and decode calls. So slot 0 stays the plain `StringSerializer`, and slots 1 and 2 stay nullable. That matches the `encodeNullableSerializableElement` calls for name and image, which do not change.

The same renaming runs through the pack serializer, `ServiceDefinitionApiDtoSerializer` and `ServiceApiDtoSerializer`, and through other serializers in the module. I should grep for the remaining uses of `ni.`, `li.`, `ki.` and `EdgeToEdgeBase` so that nothing is left half-migrated. For tests, I want round-trips of a channel with a non-null name and image, and with both set to null. I also want a check that input missing `id` fails, and that an unknown element index still raises `UnknownFieldException`.